After throwing bombs on a manor, the local bomb count is reset to the negative of the bombs just used. This throws away any deduction or addition still waiting to sync. The count sent to the user then comes out wrong, especially after several throws in a row. Each throw should lower the pending count by exactly the number of bombs used.

Right now, after a bomb attack, the code calls bombMaterial.setQuantityInc( 0-bombCount ) and then hands the material to MaterialSyncUtils.syncMaterialToUser. The name suggests quantityInc is an accumulated pending increment, but this call overwrites it instead of adjusting it. Any earlier uncommitted change, such as a prior throw or a pickup, is lost. The comment makes the same mistake: it says bombCount 5 becomes setQuantityInc(-5), as if nothing else were pending.

The fix is to subtract from the current value, setting it to getQuantityInc() minus bombCount, and to update the comment to match. I'm keeping the existing setter instead of adding a new decrement helper, since the getter/setter pair is already there. Whether syncMaterialToUser resets quantityInc after a successful sync still needs a look, because that decides whether accumulation is actually correct. A test should throw twice before a sync and check that the increment equals the negative sum of both throws. It should also check that bombCount 0 leaves the value unchanged.